The names for a reported ad task don't match. ServerTaskParams takes constructor arguments like position, thirdPartyPlatformId, innerClickId, activeTime and adActive but exposes them as slotId, platformId, adId, price and adActivityTime. The call site has to pass price as activeTime, which is easy to get wrong. The names should be the same everywhere.

Right now ServerTaskParams takes a positional-style list: position, thirdPartyPlatformId, innerClickId, activeTime, adActive. It then copies them into properties under different names. In DailySignDialog the reward callback builds it with named arguments, so the code reads "activeTime = price" and "adActive = adActivityTime". That pairing looks wrong even when it's right. The onAdClosed override in the same dialog also uses parameter names like taskId, position and innerClickId, which don't match the callback's other naming.

I'll make the class take its properties directly as constructor vals, so each argument name is the property name. The call site then passes slotId = slotId, price = price and so on. I'll also rename the onAdClosed parameters to uuid, slotId, platformId, adId, price, adActivityTime. Kotlin only warns when override parameter names differ, so that rename is cosmetic. Reordering arguments by type alone would fix nothing.

Any other caller that uses the old argument names will stop compiling, so I need to search for remaining uses. A test should check that each value lands in the same-named property, especially price and adActivityTime, which are both Long.